The chart view binding does not compile. Its lookups for measurement_chart, measurement_image, measurement_unit and rotateLayout point at R.IdResource, which the project's generated R class probably does not provide. Other bindings have the same problem. The bindings need to build and resolve these views through the normal id resources, so the chart screens, and the code that draws charts into those layouts, work again.

Right now ViewChartBinding.bind looks up each child view by an R.IdResource.* constant. It looks for the chart, then the image, then the unit, then rotateLayout. Before each lookup it sets id so that a break out of the missingId block reports the first view that is missing. If a view exists but has the wrong type, the assignment throws ClassCastException. Android view ids are normally exposed as R.id. R.IdResource is unclear and probably does not resolve, so the class will not build. The same pattern appears in ViewChartNewBinding, ItemWorkoutTypeBinding, NotificationBottomBinding and ViewExerciseMoreInfoHistoryBinding, so I'll fix them all together rather than adding some alias for IdResource.

The fix is a straight substitution to R.id in both the id assignment and the findChildViewById argument. Both must use the same constant, or the error message would name the wrong view. The check order and the break logic stay as they are. The drawing code that fills these layouts also reads R.id.measurement_chart, R.id.measurement_image and R.id.measurement_unit, so it needs these ids to be real. In the history binding, volume_load probably also has to match whatever the layout now declares; I still need to check that. A test should inflate the layout and bind it successfully. It should also confirm that removing a view makes the exception name that view's resource.